The HTTP response callbacks for category groups, invites, members, ads and similar requests each build a message string from the server's reply or from the failure, then throw it away. The strings are never logged or used. I want these leftovers gone so the handlers only do real work.

In GetCategoryGroupCallback, onSuccess creates a StringBuilder with a label and appends the response content before parsing. onFailure does the same with a "server connection failed" prefix, right after calling super. Neither result is stored, printed or passed anywhere, so each is pure garbage. They look like logging calls whose log statement is no longer there. I could route them through a real logger, but nothing here relies on that output, and logging full response bodies adds noise. Deleting them is the simplest fix.

Removing them cannot change behaviour. StringBuilder.append on a String has no side effects beyond allocation, and it handles a null content without throwing. Both methods still call super, and onFailure becomes just that call. The same pattern appears across the other response handlers, so I'm clearing it from all of them consistently. There is nothing new for a test to check, beyond confirming that parsing and listener notifications behave exactly as before.